Templates can now record which attributes to show, both for an artifact and for each section. These are new model types: an artifact attribute, and a section artifact attribute that belongs to a section. The EMF adapter factory for the template model has no way to adapt them yet. Clients that extend the factory and override per-type creation methods cannot give these objects adapters the way they can for every other template type. The factory should handle both new types and their facade interfaces, consistent with the existing attribute types.

The adapter factory's internal switch subclass overrides one case method per model type. Each override delegates to a create…Adapter method that returns null by default, so subclasses override only the types they care about. The factory has caseAttribute and caseAttributeFacade, which call createAttributeFacadeAdapter and its sibling. It has nothing for the new ArtifactAttribute and SectionArtifactAttribute types. The template switch is gaining typed cases for those two classifiers, numbered 21 and 23. Each one tries the concrete case, then caseHelper, then the facade case, then caseHelperFacade. Until the factory overrides the new case methods, adapting these objects falls through to the helper cases or to the default, and subclasses have no type-specific hook.

I follow the existing pattern. I override caseArtifactAttribute, caseArtifactAttributeFacade, caseSectionArtifactAttribute and caseSectionArtifactAttributeFacade in the anonymous switch. Each delegates to a matching public create…Adapter method that returns null. I also need imports for the model classes and the IArtifactAttribute and ISectionArtifactAttribute interfaces. I don't put any adapter logic directly in the switch, because then subclasses could not override it cleanly. Returning null keeps the current fallthrough. The switch then tries the helper and facade cases next, so a subclass that only overrides the helper adapter still gets called.

The switch changes in parallel, so the new case methods must match its signatures exactly, or the @Override annotations will fail to compile. A test should subclass the factory and override createArtifactAttributeAdapter. It should then check that adapting an ArtifactAttribute returns that adapter. With nothing overridden, it should check that the helper-level adapter is still used. The same checks apply to SectionArtifactAttribute.